In NoteArchiveAdapter's getView, the local variable holding the current list item is named `moi`, an unclear name that says nothing about what it holds. Please rename it so it clearly reads as the note being bound to the row. Behaviour must not change. This is only about readability for whoever maintains the adapter next.

In getView, the adapter casts getItem(position) to NoteItem and stores it in a local called `moi`. The method returns convertView early if that value is null. Later it reads the date via getDate() and the name and text fields into the caption and text views through setLabeledText. The name `moi` is unclear and does not match the NoteItem type or the NoteViewHolder naming around it. I'm renaming it to `note`. That fits the class and holder names better than something generic like `item`, which would also blur it with getItem.

The rename stays inside getView, so nothing outside the method depends on it. I have to update every use: the null check, the date binding, and both setLabeledText calls. The collapse-on-bind logic, the font application, the drop icon and the placeholder strings stay untouched. There's no behavioural edge case. A compile plus a quick look that rows still show date, name and text, and still open collapsed, is enough. No new test is needed.